The ad carousel view has several problems. Dots and dot bitmaps render far larger than the sizes set in XML, because the dimensions get density-scaled more than once. Calling startPlay twice makes the pages advance twice as fast. The auto-advance tick crashes when there is no adapter or the adapter is empty. Playback keeps running after the view leaves the window and does not come back when it returns. Turning off infinite scrolling also leaves the cycling page listener in place. Sizes should match what the XML says, and the view should behave robustly across its lifecycle.

In the constructor, every dimension attribute is read with getDimensionPixelSize, which already returns pixels, and the result is then passed through dip2px. The defaults are bare numbers like 5 or -30, so they are treated as pixels before that conversion. On top of this, dotDiameter multiplies dotSize by density again. With a 5 default at density 2, dotSize comes out as 10 and the diameter as 20 px. An attribute the user sets in dp gets scaled once by the framework, once by dip2px and once more by the density multiply. The dot bitmaps have the same issue: their width and height attributes are read as pixels, then run through dip2px before createScaledBitmap.

The fix I want is to trust getDimensionPixelSize for the attribute value and convert only the fallback. So each call becomes getDimensionPixelSize(attr, dip2px(default)), and dotDiameter is just dotSize. That keeps the intended dp defaults (5, -30, -3, 7, 8) density-aware. It also makes an explicit "10dp" in XML come out as exactly 10dp. I could instead keep dip2px around the value and change the defaults, but that still double-scales any attribute the user sets, so it doesn't help. The negative margin defaults go through dip2px too. That conversion should be a plain multiply-and-round, but I should check how dip2px rounds negatives.

startPlay creates the executor only when it is null, but it calls scheduleAtFixedRate every time. A second call while playing adds a second schedule on the same executor and doubles the advance rate. Moving the scheduling inside the null check makes repeated calls a no-op. That relies on stopPlay nulling scheduledExecutorService. I believe it does, but I'll check, since restarting after a stop depends on it.

In the non-cycle branch, the tick computes (getCurrentItem() + 1) % getAdapter().getCount(). With no adapter this is a null dereference, and with zero pages it is a modulo by zero. I'll return early when the adapter is null or empty. In cycle mode, setCurrentItem(getCurrentItem() + 1) has no such problem.

For lifecycle, I'll override onDetachedFromWindow to remember whether playback was active (the executor is non-null), then call stopPlay. onAttachedToWindow restarts playback only if that flag is set, and clears the flag. This avoids autoplaying a view that never asked for it. It also keeps the background thread from ticking setCurrentItem on a detached view, and from leaking the executor. Order matters on detach: I read the state before stopPlay clears it. I'll also check whether SlideShowTask posts to the UI thread or calls setCurrentItem directly from the executor thread. Either way this change keeps that behavior as it is.

setIsInfiniteScrolling(false) currently updates isWhileX but leaves the AdOnpagerChangeListener installed. Its edge-copy jump would then fire in non-cycle mode. In the false branch I'll call setOnPageChangeListener(null) and update the Javadoc to match. Any external listener set through that deprecated setter would be cleared too, which seems acceptable for this view. Tests should pin down several things. A 10dp dotSize should give a 10dp diameter at density 2, and the defaults should equal dip2px of their values. A double startPlay should schedule only once. A tick with a null or empty adapter should not throw. Detaching and reattaching should resume playback only if it was running before. Disabling infinite scrolling should remove the listener.